In the custom linkage rule config export code and the timer edit activity, the local variables named `temp` tell the reader nothing about what they hold. Sometimes they are an unpacked list of integer values, and sometimes a rule device item or a config item in a loop. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

Right now LnkgCustomRuleConfigItemExport uses `temp` for two things. One is the ArrayList<Integer> cast from `inner.set_value` before it is turned into an Integer array for setConfigValueOrg. The other, in getArraySetValue, is the list from getArraySetValueOrg, which is copied only when non-empty and otherwise returned as the live instance. CustomLinkageTimerEditActivity also uses `temp` as the loop variable over `deviceItem.configs` and over `mCurRule.then_condition`. In the first of those loops the outer variable is already called `deviceItem`, so `temp` there hides what kind of object it is.

I am renaming each one after what it holds. The integer lists become `values`, the config loop variable becomes `configItem`, and the then-condition loop variable becomes `deviceItem`. The config loop sits inside a separate loop whose variable is also `deviceItem`, but the two loops are siblings, so the names do not collide. Each rename has to be applied to every use in its scope, including the delay, scene and device branches, or the build breaks. This is purely cosmetic. The copy-only-when-non-empty behaviour in getArraySetValue stays as it is, and its existing comment still describes it. No new test is needed. Existing behaviour just has to compile and run the same.